The text-effect test screen leaks when an interstitial ad fails to load. Each failure starts a retry thread that keeps waking until it is interrupted, which in practice is never, even after the screen closes. The first reload on each failure also ignores the three-retry limit. The input stream used to decode the picked image is never closed, and the save stream stays open if compression throws. These should stop leaking.

In `Voir_tester_effet_texts`, `onAdFailedToLoad` calls `mInterstitialAd.loadAd` without checking anything and then starts a polling thread whose loop is `while (!isInterrupted())`. The shared `int_interstitial` counter limits the reloads the thread posts. It does not end the thread, so every failure adds another thread that wakes forever and outlives the activity. It also does not cover the immediate reload, so that one goes out on every failure. My plan is to put the immediate reload under the same `int_interstitial<3` check and count it there. I also want the loop itself to stop once the counter reaches three or `isFinishing()` is true. I could track and interrupt each thread in `onDestroy`, but threads are created per failure and are not stored anywhere, so a loop condition is simpler. The sibling puzzle and squares screens get the same fix so they all behave alike.

Separately, `imageStream` passed to `BitmapFactory.decodeStream` is left open, so I close it right after decoding. I catch `Exception` so that a null stream left by an earlier failed open does not throw at the close itself, though the pixel count right after still throws on the null bitmap. The JPEG save opens its `FileOutputStream` inside a plain try. I move it into try-with-resources so that a throw from `compress` still closes the file. The existing explicit `close()` then becomes redundant but harmless. Try-with-resources probably needs the project's Java language level checked. A test should confirm that at most three reloads go out in total, that the polling threads stop once the screen finishes, and that the streams are closed.